The message list screen misbehaves in several ways. Removing a team's conversation can crash or leave the list inconsistent. A message status change (sending, failed, read) sometimes redraws the wrong row. Pinned conversations that sit after a section row are not marked as pinned. Some listeners stay registered after the screen is destroyed, so callbacks can still reach a dead fragment. One event callback reports the event as unhandled even when it has acted on it. All of these should be fixed so the conversation list stays correct and stable.

The adapter is backed by `messageBeanList`, a list of `IntervalMessageBean`. Some entries have a null `getImMsg()`, probably section or interval rows. The separate `items` list holds only `RecentContact` objects. Several code paths treat the two lists as though they line up, or assume every bean has a contact. In the status-update path I take `index` from `items` and pass it to `refreshViewHolderByIndex`. Once a non-contact row sits in front, that position is off. So I should scan `messageBeanList` instead, find the row whose `getRecentMessageId()` equals `message.getUuid()`, and refresh that adapter position. I use `TextUtils.equals` because either id may be null.

In the team-removal loop, `itemRecentContact.getContactId()` throws on a null row, so the null check comes first. The loop is also a for-each over `messageBeanList`, and it removes the matched entry through `titleTypeAdapter.remove`, which probably edits that same backing list. Going on iterating after the removal risks a concurrent modification error, and only one row matches a given team id anyway. So I break right after handling it. I leave the notify call on the removed bean's index as it is, although it deserves a later look.

The pin-detection loop uses `break` on the first null `getImMsg()`. That stops the scan for a pinned session at the first section row, so later pinned conversations never get `setStickToped(true)`. Using `continue` skips the row instead. In `onDestroy`, only `registerObservers(false)` runs today. The drop-completed and online-state listeners are probably registered with `true` elsewhere, and they should be torn down the same way, before `super.onDestroy()`. I still need to confirm that those register methods put up with being called with `false` when nothing was registered.

In the callback near the top of the change, the branch that does the work falls through to `return false`. It should return `true` so the event counts as consumed, while the other path keeps returning false. Tests should check these behaviours. A status change with a section row above the target must redraw the correct row. Removing a team must not crash when null rows exist. A pinned session listed after a section row must still be flagged. And no listener callbacks should fire after destroy.